The boarding pass code refers to reactive types through unclear short aliases such as Oz.h_2 and Sz.h_2. Readers cannot tell what they stand for. BoardingPassAvailability should use the real RxJava 3 names, Flowable and Function, so that it is readable and consistent with the files around it. Its behaviour must not change.

BoardingPassAvailability maps each bound to a pair of the bound and an optional flight number. It asks boardingPassesInteractor.hasMatchingBoardingPass for the result, or falls back to just(false). It then recovers errors through FalseOnError and takes first(false). All of this is typed against Oz.h_2 and Sz.h_2. From their use, these are probably Flowable and the functional Function interface. BoardingPassChecker and the other collaborators are being moved to io.reactivex.rxjava3 types in the same pass, so this file has to follow to keep compiling. Its types must line up with the new Flowable return of hasMatchingBoardingPass.

I write fully qualified names inline, the same way the checker does. I do not add imports because a bare Function could clash with Kotlin's own function types and make the code less clear. FalseOnError and CyroZoMapper keep their apply bodies unchanged, so the false-on-error fallback and the flight lookup by id behave exactly as before. A test should pin down three cases: true when a matching pass exists, false when no flight matches, and false when the upstream errors.